The gallery screen's Java code is full of casts on values read from its own typed lists: the selected files, the image files given to the pager, the PDF page URIs, integer index lists and rectangle lists. The casts add nothing, since the element types are already known. They make long expressions harder to read and produce redundant-cast warnings. I want these redundant casts gone throughout the file so the code is easier to read and review. Behaviour must not change in any way: the same files, pages, likes, comments and PDF loading paths.

Throughout the fragment, values are read from collections and then cast to the type the collection already holds. The current file comes out of `filesSelected` with a `ConvoFile` cast when liking an image, opening the comment panel, showing likes, cropping and moving the reel, and each file is cast the same way when jumping to an image by id. The pager adapter casts `imageFiles.get(position)` to `GalleryImageFile` before passing it to `GalleryImageFragment.create`. Every PDF path casts `uris.get(...)` to `Uri`, whether it builds a `ConvoRemoteDataProvider` or checks `new File(...).exists()`. The nearest-index helper casts `list.get(i)` to `Integer`. `getSelectionReacts` casts `rectFS.get(0)` to `RectF`, although its parameter is declared `List<RectF>`.

These casts are only noise. When a collection is parameterized, the compiler already gives `get` the element type. The extra parentheses make the long `openCommentPanelView` calls and the `shouldRefreshView` condition much harder to follow than they need to be. The fix is to drop each cast and leave the expression otherwise as it is.

Before I remove them, I need to confirm the declarations. `filesSelected`, `imageFiles`, `uris` and the integer `list` parameter are probably declared with the matching type arguments. If any of them turns out to be raw, or typed with a supertype, the cast is not redundant. Removing it would then fail to compile, or worse, change which overload is chosen. `imageFiles` matters most here, because `create` must receive a `GalleryImageFile`. The ternary passed to `openCommentPanelView` also needs a look. One branch is `filesSelected.get(currentPosition)` and the other is a local `file`. If `file` is a `ConvoFile`, the conditional still has type `ConvoFile` without the cast. Otherwise its type could widen, so I should confirm that.

I am deliberately not going further. I could replace `list.get(i).intValue()` with auto-unboxing, or pull the repeated `filesSelected.get(mPager.getCurrentItem())` into a helper. Both would touch more lines and mix refactoring into what should be a purely mechanical cleanup. The `Boolean.valueOf(false)` and `Integer.valueOf(i)` calls are a similar style issue, but they are not casts, so I leave them. Keeping the change limited to cast removal makes it easy to review: every edited line keeps the same call and the same arguments.

For edge cases, runtime behaviour stays the same. With generics, the compiler still inserts the checked conversion where a typed value is needed. An out-of-range pager index or an empty list still throws exactly where it did before. `getSelectionReacts` still mutates and returns the first rectangle. After the edit I should check whether the `Uri` import is still used. The list declarations and the provider constructor probably still reference it, but an unused import warning would undercut the point of the cleanup. Nothing outside this file should need to change.

Since no behaviour changes, the main check is that the file compiles cleanly without new unchecked or type warnings, and that the existing tests still pass. If I want something that pins the touched logic, two small tests would do it. One gives the nearest-text-index helper a known list and a start index and checks that the closest value is returned. The other feeds `getSelectionReacts` the two rectangles from its own doc comment and expects (5,700,200,660). Both exercise paths whose casts I am removing.